The threading helper that every use case and view model applies to its reactive streams is named as if it works on Flowables, yet it is applied to Observable streams throughout. This misleads readers about the stream type and backpressure. Its name should say Observable, with threading behaviour unchanged.

Today, chains like the section rows in MyAccountViewModel, the feature flag fetches, the journey streams, the host loaders and the invitations loader all call applyFlowableScheduler(threadScheduler) from app.threading. Several of them declare io.reactivex.Observable return types, so the helper is probably an extension on Observable whose name is simply wrong. Someone reading a call site would expect a Flowable and backpressure handling that are not there. I could instead turn these streams into Flowables to match the name, but that changes public return types and semantics across many classes for no gain. Renaming the helper to applyObservableScheduler fixes only the misleading part.

The definition in app.threading has to be renamed. Every import and call site has to move with it, including files beyond the ones I am touching here. It also needs a look whether a real Flowable variant exists that should keep its name. A test should confirm that the renamed helper still applies the SchedulersProvider's schedulers exactly as before, so callers see no threading difference.